The dialog helper class that shows option and input dialogs with localized buttons passes bare integers where Swing has named constants. The input dialog uses -1 for the message type and 2 for the option type, and the code that maps a message type to a root-pane decoration style uses plain numbers on both sides. Comments are the only thing that say what the numbers mean. This makes the code hard to read and easy to break. The integers should be replaced with the standard Swing constant names, and dialog behaviour should stay exactly as it is now.

Right now the two short showInputDialog overloads pass -1 as the message type, with a comment explaining that -1 is PLAIN_MESSAGE. The full overload builds a JOptionPane with option type 2 and calls getOptions(2), and a comment says 2 is OK_CANCEL_OPTION. The method that turns a message type into a decoration style switches on cases 0 through 3 and returns 4, 3, 8 and 7, falling back to 2. A reader has to check the JOptionPane and JRootPane javadocs to confirm that error maps to ERROR_DIALOG, information to INFORMATION_DIALOG, and so on. The cause is simply that literals were used where constants exist.

Since MessagePane extends JOptionPane, PLAIN_MESSAGE, OK_CANCEL_OPTION and the *_MESSAGE constants are inherited and can be used unqualified. The return values belong to JRootPane, so I import it and write JRootPane.ERROR_DIALOG and the rest. I rewrite the old comment so it keeps explaining why the OK/Cancel buttons are replaced by localized labels, and I drop the now redundant "-1 is PLAIN_MESSAGE" note. I could have added private constants of my own, but that would only hide the same numbers behind new names. The Swing names are the real contract. The switch needs compile-time constants, and these static finals qualify.

The main risk is getting a mapping wrong. By the standard values, 0/1/2/3 are ERROR, INFORMATION, WARNING and QUESTION, and 4/3/8/7/2 are ERROR_DIALOG, INFORMATION_DIALOG, WARNING_DIALOG, QUESTION_DIALOG and PLAIN_DIALOG. Matching them this way leaves behaviour unchanged, including the default branch for PLAIN_MESSAGE. A test should check that each message type still yields the same decoration style as before and that the input dialog still shows two localized buttons. Callers elsewhere that pass literal message types should get the same cleanup.